Generated loader templates can contain defined names with no formula. This happens when a lookup list is empty, such as the allotment staff list for an academy location. Excel then complains, or the dropdown validations that refer to those names break. Every name should point at a valid range even when its list is empty.

Repeated calls to generate on the same instance should also start from a clean state. Today they depend on counters left over from an earlier call.

In addALLAllotmentByToHiddenSheet, the approver name gets its refers-to formula only when staff exist. That formula spans from the first cell of the reserved hidden-sheet row to lastCell in that row. When there are no staff, the name is created but never given a formula. The comment says so openly. Any dropdown validation built on that name then points at nothing.

I will add an else branch so the name refers to the first cell of its own row, HIDDEN_DATA_SHEET_COLUMN_REF plus hiddenSheetRowCount + 1. The row counter already advances outside the if, so that row stays reserved and empty. I prefer this to skipping the name: the header loop still builds validations against it, so it has to exist and resolve. An empty list simply becomes a blank choice.

generate resets the workbook and sheets, but it never resets hiddenSheetRowCount. A second call on the same instance would write at the wrong rows. So I will reset the counter to 0 and make generate synchronized, because all of this state lives in instance fields. This matches the approach in HostelRoomAllocationTemplateGenerator.

A test should generate twice with no staff. It should check that the approver name has a formula on the expected row both times, and that the two outputs match.